The address list adapter is nearly impossible to read or maintain. Its click handling relies on cryptic single-letter calls and dialog fields whose meaning is unclear, so nobody can tell at a glance how an address is selected, how the list refreshes, or how the delete confirmation is wired. It should read like ordinary RecyclerView and dialog code, consistent with the screens being cleaned up alongside it. Selecting and deleting must keep working as today. The delete request should also receive the address text the row actually shows.

Today the view holder's onClick does two things. Tapping the select layout stores the row's "content" field under the "address" preference, resets every row's "selected" field to "0", marks the tapped row "1", and then calls something named a_5.b(). Tapping the delete button builds a confirmation dialog from class c.e.a.c_2, attaches c.e.a.d_2 listeners through fields h and g, sets a flag i, relabels buttons b and c, and finally calls a(). The row position comes from e(). None of these names explain themselves. From how they are used, e() is probably the holder's adapter position, a_5.b() probably refreshes the list, and the dialog fields are the cancel and confirm listeners, the cancel-enabled flag, the two buttons, the inner dialog and show.

I am renaming rather than restructuring. I use getAdapterPosition() and notifyDataSetChanged() directly, use the readable ConfirmDialog with its Listener type and named fields (cancelListener, confirmListener, cancelEnabled, cancelButton, confirmButton, dialog, show), and call G.prefs.savePreference in place of putString. I keep the call order exactly as it is, including dismissing the inner dialog before relabelling and then showing it, because the other screens in this cleanup keep their behaviour and I don't want this one to drift. The labels "انصراف" and "بله" and the title and message stay the same. One deliberate change: the name passed to DeleteAddressConfirmListener now comes from "content" instead of "name". The select branch already treats "content" as the address text, and address rows probably carry no meaningful "name".

Every caller that uses ConfirmDialog and savePreference has to match the new names, and that still needs checking across the other files. A test should confirm that selecting a row saves that row's content, leaves exactly one row with "selected" set to "1", and refreshes the list. It should also confirm that delete shows the confirmation with both labels and that the confirm listener receives the row's id, its content and its position.